The social-lending test for a new lender fills the details form with Maharashtra and Mumbai and a company that are probably near the top of the lists. That never checks that the last entry of the company, state and city lists can be chosen, which is where a trailing server hint or an off-by-one would show. It also runs with test spinners that report selections differently from a device. The test should pick the last company, state and city the lists offer, with spinners that behave as on a device, and still reach the KYC step.

Today `lenderDetails` waits for `UserDetailsFragment` and fills the form, choosing "Example Technologies Pvt Ltd", "Maharashtra" and "Mumbai". It then taps next and expects `AccountDetailsLSFragment`. Those choices probably sit early in each list, so nothing checks the end of a list. That matters now that the list adapters in `RegionalDataFetch` return `names.size() - 1` to leave out the server's trailing "Select State" hint. A test that picks the last real entry pins down that this entry is still offered and that the hint is not. So I'll switch to "Example Foods Pvt Ltd", "Karnataka" and "Mysuru". I expect these are the last entries in the fake data, and I need to check the fixtures to be sure. The credit-line test gets a similar change: it moves its company-type choice to "Proprietorship".

The second problem is timing. Under the default shadow spinners, selection callbacks do not fire the way a device fires them: once, after layout. A repeated state selection asks for that state's cities again, so the current test behaviour can hide duplicate requests or mask races. For this test class I'll turn on real spinner selection in a `@Before` method and clear it in an `@After` method, so other test classes keep the default behaviour. With real selection, showing the state spinner makes the app fetch cities for whatever state is shown first. If I choose Karnataka before that fetch returns, the late response could replace Mysuru's list. So before choosing the state, I'll wait until the city spinner has an adapter.

The test should show three things. First, the final entry of each regional list can be selected. Second, choosing a state brings in that state's cities even after the first city response has already arrived. Third, the submission still reaches the account-details step. The order request and the other assertions later in the flow stay as they are.